Several activities copy a field into a throwaway local, such as `uDBService` or `progressDialog`, only to null-check it and use it once. This adds noise and makes the code harder to read. The goal is to read the fields directly while keeping behaviour the same.

In CheckSensorsActivity, both onDestroy and the calibrate click handler copy this.mUDBService into a local called uDBService. They then null-check the local and call through it. In onDestroy that call is removeDataChangeInterFace(this), which runs before unbindService. In the click handler the code checks mPixairConnect before hiding mCalibButton. The local does nothing except repeat the field. BaseActivity's progress-dialog helpers and some handlers in other activities follow the same pattern, so I'm cleaning all of them up together.

The copy would matter if another thread could null the field between the check and the call. The engineer should confirm where mUDBService is assigned, probably in the service connection callbacks. Those run on the main thread, as do onDestroy and click handling, so reading the field twice in a row should be equivalent. I keep the existing comments and the order of unregister, then unbind. A test should pin down that a null service skips the call, and that a disconnected drone takes the dialog path.